When the secretariat deletes a game event from the match form dashboard while the device is offline, nothing visible shows that the delete is still waiting to reach the server. The deleted event should stay in the list, shown struck through, until the server has actually removed it. Once the connection returns and the deletion syncs, the event should disappear from the list. Secretaries need to see which deletions have not been confirmed yet.

Only a test changes here, so I'm pinning down behaviour the event list should already have. The test sets up match 15753 with a timer, a lineup and one goal. It opens the events view and waits for two rows: the period header "# 1e periode" and the goal. Then it goes offline, taps the goal row's game_event_item, and presses buttonDelete. After the delete, the list should still have two rows. The goal row's eventTime TextView should have STRIKE_THRU_TEXT_FLAG set in its paint flags, and the server should still hold exactly one event. I assert on the paint flag rather than on the row text, because rows(activity) probably returns only text, so the strike-through wouldn't show up there.

The second half sets online back to true. It then waits until the server's event list for 15753 is empty and rows(activity) is empty. That covers the sync finishing, and it also shows the period header goes away once its only event is gone. I want that sync step because a pending delete that never leaves the list, or a header left behind, would be a bug. The test needs TextView and Paint imports. If the adapter doesn't yet keep pending deletes visible with a strike-through, this test should fail, and the adapter will need a look.